Opening a section shows nothing from the server. The refresh calls only mark a section as needing a refresh, so no feed is ever fetched. Pull-to-refresh does nothing, and there is no way to page further into a feed.

A section should fetch its feed when asked. A refresh should replace its items and a load-more should append the next page. The screens showing the section need to hear when loading starts, when items arrive, and when it fails, so they can show items or an error message. Callers also need to know whether a load actually started.

Today `refreshSectionWithLimit` does very little. It sets the section's dirty flag to `force || isDirty()` and marks every section in the optional `sections` list dirty. The list-based `refresh` and `refreshSections` just loop over it. Nothing goes to the network. The functions return nothing, so a caller cannot tell whether work began. A section screen that relies on these calls stays empty forever, and the new section presenter, which calls `loadMoreSection` when the last page becomes primary, has nothing to call.

The server's updateFeed answer is a stream of JSON values, one per line. A metadata value of type "metadata" carries the next `pageKey`, an optional `neverLoadMore`, a `success` flag and an `errormessage`, and the section's items follow. So I need a real fetch that understands this format and writes the result back onto the section.

I keep this inside `FeedRefresher` rather than adding another service, because existing callers already go through it. Refresh and load-more share one private `load(section, loadMore)`. It refuses and returns false when the section is already loading. For a load-more it also refuses when the section is at its end or has no `pageKey`. A refresh calls `refreshFeeds` on the flap client and a load-more calls `loadMoreForFeed`, both with a fixed page size. The `limit` argument of `refresh(section, force, limit)` is not passed through, so the page size decides. Parsing happens in a `map` before `subscribeOnIo`, off the main thread, and results are observed on main, where the section is mutated. Every single-section entry point now returns a Boolean. I add `refreshSection` and a top-level `refreshSectionWithLimit(section, force)` for the Kotlin screens. The `sections` list is still only marked dirty, not fetched: those picked topics should load when they are shown. The list-based `refresh` and `refreshSections`, however, now fetch each section.

Progress goes out on the section's `itemEventBus`, in this order: Loading, then Updated and Finished on success, or Error. That is the bus the presenter subscribes to. On success the code does the following:
- stores the `pageKey`;
- sets eof from `neverLoadMore` when metadata is present, and otherwise treats the feed as ended because there is no `pageKey`;
- replaces the items on a refresh or appends them on a load-more;
- clears dirty and stamps `lastFetchTime`.

A metadata line with `success` false becomes an Error carrying its message, and leaves the items and paging state alone. A transport or parse failure also becomes an Error. In both cases `isLoading` is cleared so a retry can start.

In parsing, blank lines are skipped. Each line is first read as metadata and only taken as metadata when its `type` is "metadata"; otherwise it is read as a `FeedItem`. If several metadata lines appear, the last one wins.

`Section` needs the item event types and bus, plus a `pageKey`. I still need to check that `isLoading`, `isEof` and a settable `lastFetchTime` exist there, and that the flap client exposes both calls with these signatures. Java callers that ignored the old Unit result are unaffected by the Boolean.

A test should pin three things: a section opened by id shows the server's items in the flip view, pulling down fetches it again, and an unknown section shows the app's error message. Beyond that, it is worth checking these too:
- load-more refuses while loading or at eof;
- load-more appends rather than replaces;
- a failed metadata line leaves the items untouched;
- the events arrive in the stated order.